The Javadoc comments on ParcelCreator and its writeServiceRequest method are written in Russian. Everything else around them is English, so readers who don't know Russian can't follow them. The comments should be in English and keep their original meaning.

ParcelCreator implements Parcelable.Creator and picks the kind of object to build from the type number passed to its constructor. writeServiceRequest begins an object header with SafeParcelWriter and writes the request's fields under their numbers. The class comment and the method comment say exactly this, but they say it in Russian. Surrounding identifiers and imports such as service.ServiceRequest and ValidationParams are English, so the comments are the odd ones out.

I'm translating the two comments in place and leaving the code alone. There is no reason to expand them or describe individual fields, because a faithful translation keeps the scope small and easy to check. The translation has to keep both points: the constructor's number chooses the object type, and the fields are written keyed by their numbers. Other Russian comments in the file still need a look. There's nothing for a test to pin down, but the build should still compile cleanly.